The task view holder, like several other adapters and actions, passes bare integers to Android framework calls. It uses 0 as the shared-preferences mode and 8 for view visibility. Anyone reading the code has to remember what each number means, and a wrong one is easy to miss. These calls should use the framework's named constants so the intent is readable. The behaviour must not change.

In TaskViewHolder the locale lookup calls getSharedPreferences("galnobex_locale", 0) to read "language". It falls back to "zh" for both a missing value and a null one. The view holder also hides detailText and the layoutSwipeDelete layer with setVisibility(8). All of these work, but the reader has to know that 0 is Context.MODE_PRIVATE and 8 is View.GONE. The other adapters have the same habit: ParsedBillAdapter switches between 0 and 8, AvatarPickerAdapter even has a comment explaining the numbers, and SmsBillSaveAction passes 0 both as the preferences mode and as the Toast duration. So I want one consistent pass across these files rather than a fix to just this one.

I am swapping each literal for its framework constant with the same value: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I am not adding helper methods or wrapping the calls, because that would change the code's shape without adding clarity. Because the constants compile to the same values, the preference files, the "zh" fallback, the swipe reset and the card visibility all behave exactly as before. I need to check that Context and View are imported in each file I touch. Behaviour tests don't really apply here; it is enough that the code compiles and the existing tests still pass.